Compiler and IDE warnings are noisy in the Log4j wrapper class and across the project: locals are declared but never used, an import is dead, and results are stored in temporaries only to be returned. Clean these up so real warnings stand out. Logging output and behaviour must stay exactly the same.

In the two static trace methods of Log4j, several locals are declared and never read. The three-argument overload has strk, aMethods and numTok. The overload that takes an Exception has strk, pakage and numTok, plus trace. That last one is assigned from stackTrace(e), but its own comment says the text is never passed on, because log4j writes the stack trace itself from the Throwable argument. Once strk goes, nothing else here uses StringTokenizer, so its import goes too. The reflective lookup is untouched: aClass, aObjects and the Object and Throwable parameter types still match the Logger signature that getMethod needs.

The one change that is more than cosmetic is dropping the stackTrace(e) call, so I need to confirm it only builds a string and has no side effect such as printing. I keep the stackTrace helper itself, since other callers probably use it. The same cleanup runs elsewhere: unused locals in the filename filters, SendDocs and Configuration, and temporaries in DESEncription, MD5Hash and similar spots that now return the value directly. A test should check that trace with an exception still logs at the chosen level with the throwable attached, and that an unknown level name still only prints a stack trace to stderr.